Several screens don't build or behave consistently. Their static launch helpers and their back-press handling call helper methods that differ from screen to screen. The keyboard should be hidden the same way on every back press, screens should launch through one consistent utility, and back navigation must keep working.

Today the static starter here puts the three option extras on the intent and hands it to ActivityUtils.startActivity(context, intent). onBackPressed wraps a call to handleBack in a try/catch and then falls through to super.onBackPressed. The sibling screens do the same job under other names: beforeBackPressed, hideSoftInput, beforeBack, onExit. These names probably don't all resolve to real shared helpers, and the launch call probably needs the ActivityUtils variant that takes (Context, Intent). I'll check both against the base class and the utility. I'd rather point every screen at the one shared keyboard-hiding helper and the one launch variant than give each activity its own private stub. Private stubs would just keep the naming drift going.

The try/catch stays, so a failure while hiding the keyboard still gets swallowed and the screen still closes. The comment should name the new call. The launch swap is needed in every Maintain*/Add*/Common* screen and in the view-level launch calls, with the three-argument view call going to startActivity4. A test should check two things: pressing back, including ibt_back, always finishes the activity, and start() delivers intent_option_enty, intent_option_select_enty and intent_option_main_enty intact.